The forbidden-version dialog on the auth login screen calls methods on VersionInfo that don't match what the sibling login screens use: fromJson, needsUpgrade and getRedirectUrl. Align it with the shared VersionInfo API so the screen builds and behaves like the others.

Right now, when the server returns a forbidden-version payload, AuthLoginUI builds a VersionInfo, fills it with fromJson, and shows the forbidden dialog. On the tv_operate button it asks needsUpgrade() to choose between the in-app upgrade check and opening getRedirectUrl() in a web view. LoginCheckPhoneSmsUI does the same flow, but with parseJson, isInAppUpgrade and getDownloadUrl. Both are moving to one set of names: parse, isUpgradeRequired and getUrl. So AuthLoginUI has to use those too, or it probably won't compile against VersionInfo.

I'm only renaming the calls. The branch layout stays as it is: the JSONException catch, the hardcoded "6.17.0" passed to UpgradeChecker, and finish() on any other click. I still need to confirm that isUpgradeRequired means what needsUpgrade meant, and that getUrl returns the same field as getRedirectUrl. A test should cover a payload with and without the upgrade flag and check which path tv_operate takes.